Several data-binding classes, including DraftItemBinding, recognise and announce the view model variable by the bare number 8. If the generated variable ids ever shift, these bindings quietly stop accepting their view model or notify the wrong property. They should follow the project's real variable id instead.

Right now DraftItemBinding.setVariable only handles variableId 8 and hands it to setViewModel; any other id returns false. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(8). The 8 is a hard-coded copy of what the generated id for viewModel probably is today. Nothing ties it to the real value, so adding or renaming a binding variable could move the id and break both the match and the notification without any compile error. I'll import com.garrovan.id.BR and use BR.viewModel in both places. That is the generated constant, so it stays correct on its own, and I don't need a local constant that could drift the same way.

The same literal appears in the other binding classes: CardTopicBindingImpl, StoreCardBinding, MessageItemBinding, UserProfileBinding2 and the rest. They get the same edit so every viewModel check and notification uses one source. WebviewSimpleBinding also matches a literal 3 for the fragment; I leave that one alone for now. The comments that still say "8" will be stale afterwards and need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.